Bottom sheet fragments that extend the shared base bottom sheet class cannot call the analytics and user-session accessors that other screens use. These sheets should be able to reach the analytics tracker and the session/preferences object the same way other screens do, so that they compile and behave consistently.

The base bottom sheet class injects `beldavikEvent` and also exposes it through the `eventTracker` property. Subclasses that call `analytics()` or `userPreferences()`, as other screens probably do, have nothing on the base class to resolve against. I plan to add both as plain methods. `analytics()` returns the same injected `beldavikEvent`, so there is still one tracker instance and `eventTracker` keeps working. `userPreferences()` builds a `SessionManager` from `requireContext()`. I am not injecting it, because I can't tell from here whether `SessionManager` has a binding. The catch is that it creates a new instance on every call and throws if the fragment is not attached. Callers should use it only between attach and detach, and they should not rely on getting the same object back each time.

The sibling sheets are getting matching fixes in this same pass. They switch to `ComposeView(...).apply { setContent { ... } }` and to the renamed `InfoDialogFragment.show` parameters. The recovery sheet drops a duplicate `showErrorDialog` import alias and gets readable Google credential accessors such as `idToken` and `setFilterByAuthorizedAccounts`, along with `Timber.e`. A test should check that `analytics()` returns the same object as `eventTracker`. It should also check that `userPreferences()` returns a `SessionManager` while the fragment is attached.